Two resource lookups in the resource utility class, the XML "$+id:" attribute search and the JSON "name" property search, carry redundant casts and a rebinding of the lambda parameter. This clutters the code. It should read cleanly and behave exactly as before.

Both lookups build a traverser over the file, narrow it with filter(XmlAttribute.class) or filter(JsonProperty.class), and then filter again with a lambda. Today the lambda takes a loosely named parameter, given, and casts it straight back to XmlAttribute or JsonProperty. The whole expression is also cast to XmlAttribute or PsiElement on return. The class-based filter already yields a traverser typed to that class, so the lambda's argument is already the right type. The terminal result is probably typed the same way. Both casts add noise and no safety. I'll let the lambda parameter be attr or property directly and drop the return casts.

I won't restructure the searches, for example into explicit loops, because the traverser chain is fine once the casts are gone. Behaviour must not move. The first matching attribute or "name" property in document order still wins, and the result is null when nothing matches. The compiler should confirm the inferred types. A test should pin down that an XML file with several matching "$+id:" attributes returns the first one, and that a JSON file with nested "name" keys returns the "name" property itself, not its enclosing object. It should also check that null comes back when there is no match.